When a job part arrives with a missing or non-numeric markup value, its unit cost ends up as zero even though the unit cost itself is valid. The parsed unit cost should be kept no matter whether the markup parses, so part costs shown and saved stay correct.

In the JobPartDetails constructor, unit_cost is parsed into unit_cost1, which falls back to 0 if parsing throws. The markup block then parses t_markup into markup1 and, only on success, copies unit_cost1 into t_markup1. The field unitCost is set from t_markup1, not from unit_cost1. So a null or bad t_markup makes Double.parseDouble throw, t_markup1 keeps its initial 0, and unitCost becomes 0 even when unit_cost was "12.5". The comments say this on purpose, but it couples two unrelated values.

The smallest fix is to set unitCost from unit_cost1 directly. That leaves t_markup1 as only a copy, which is probably now unused; I'll check before deciding whether to drop it. I'll also update both comments so they say a failed markup parse leaves markup at 0 and keeps the unit cost. A test should build a part with unit_cost "12.5" and t_markup null and check that unitCost is 12.5 and markup is 0. A second case should confirm that a bad unit_cost still gives a unitCost of 0.